The device explanation screen builds router URIs for its settings entries: the box reminder, the device route that carries the device and group ids, and the sand-type route. These URIs do not start with the router scheme, so tapping these entries may fail to open the intended page. All three should produce URIs that the router recognises.

In DeviceExplainPresenter, each of the three router URIs is built from routerUriBuilder.authority plus routerUriBuilder.path. The box reminder route has nothing after that. The other two append "?params=" and a JSON string encoded with UrlEncoder.encodeUrlComponent: deviceId and groupId for the device route, and the sand type for the sand route. Station now holds a fixed scheme prefix and a path field, renamed from stationActivityClassName. A URI is therefore scheme plus path, and what authority holds here is unclear. The straightforward fix is to use routerUriBuilder.scheme in place of authority in all three places, with no new URI-building helper. The query encoding and the LogUtil output stay as they are.

The Station rename keeps the same bundle key, so saved state probably still restores. Any other users of stationActivityClassName still need a look and an update. A test should check that each of the three URIs begins with the scheme, then the path, and that the encoded params come through unchanged.